The editor-recommend card in the Choice feed still depends on pieces of the choicev2 module that are being replaced elsewhere. Its horizontal column strip uses the old column adapter, its membership entry points go through the old member launcher, and it overrides the holder binding hook under its previous name. Other holders and screens have already moved to the new membership entry and binding hook. This card needs to follow them so that tapping a membership column opens the same introduce flow as everywhere else, and so that the card still binds its data correctly.

Today ChoiceEditorRecommendHolder does two things. It shows a featured column, and it shows the remaining columns in a horizontal RecyclerView driven by ChoiceColumnAdapter. In two click handlers, on the header area and on the buy/price area, a column whose parsed type equals 1 counts as the membership column. In both places it builds a default LaunchParameter and calls MemberLauncher.launch. Other types go to ColumnIntroduceActivity, or to the article list when the user has bought the column. The holder overrides bindData from AbstractViewHolder. That override first clears item decorations with ThemeUtils.removeItemDecorations, so a recycled holder does not pile up dividers.

The surrounding code is already moving. ChoicePermissionOverlayView, PayColumnListFragment, ChoiceColumnChildHolder, MineSubscribeTextHolder, CouponsListFragment and ChoicePayColumnBlackCardHolder all send membership through MemberIntroduceRouter.router(context, parameter) with the same default LaunchParameter. Several AbstractViewHolder subclasses now override setData and call super.setData instead of bindData. If this holder keeps overriding bindData, it either fails to compile or quietly stops receiving data, depending on how the base class changed. That is probably why the override has to be renamed here too. ChoiceColumnChildHolder is the child row, so I'm switching the strip to ChoiceColumnChildAdapter, which presumably hosts those children. It should also give the strip's type-1 taps the same routing as the card itself.

I'm keeping this a like-for-like swap. The type checks, the default LaunchParameter, the non-member branches, the horizontal LinearLayoutManager and the clearing of decorations at the start of the bind all stay as they are. I'm not adding any new parameter data, because no other caller passes any either. It would be possible to keep a MemberLauncher shim, but calling the router directly keeps every entry point uniform.

The edge cases to keep are these. column.type may not parse, and ParseUtils.parseInt decides what that means, so that branch is unchanged. A null user_buy_status still means not bought. Rebinding must still not stack decorations. I still need to check that ChoiceColumnChildAdapter accepts the same data this holder feeds it further down in setData, and that nothing else in the project still references MemberLauncher or bindData. A test should bind a recycled holder twice and confirm there is only one decoration, check that a type-1 column routes through MemberIntroduceRouter from both click paths, and check that the strip shows the non-featured columns.